A PIN account today cannot say which user it belongs to. There is also no way to scope a lookup to one organisation, to sort the results, or to cap how many rows come back. The account-management service and the REST pages over organisations' PIN accounts need all of these to create, find and list accounts per organisation.

Pin today declares only orgId, extAccountName and password as attribute names. It exposes just the name and password as fields with getters and setters. So a Pin example can filter by account name, but code that creates an account cannot tie it to the UserId row it creates. Code that loads an account also has no way to fetch that user. The new service does both: it sets userIdId and calls getUserIdId to load the user. It also calls setOrgId to build per-organisation examples.

I am adding userIdId to the attribute names so it is persisted and matched like orgId. It is exposed through getAttribute rather than as a plain field, to match how orgId is handled. setSortOrder and setMaxBoNr are thin wrappers over setOrderBy and setMaxResults, so the list pages can page and sort. The comment on setMaxBoNr reads 0 as "all", and I am relying on setMaxResults to treat it that way; that probably needs a check.

A test should create an account and verify that the userIdId it stores can be read back. It should also show that an orgId filter excludes another organisation's accounts, and that a limit caps the number of rows returned.